When a parameter value on an uncached GET request holds characters like ?, #, %, / or non-ASCII text, the value goes into the URL path unencoded. That splits the path or gets parsed as a query or fragment, so the server receives something else. Each value should reach the server intact as a single path segment. The network test should check this on the wire.

For an uncached GET, `Request.getUrl` folds the params into the path, so url "u" with {a=1} becomes "u/a/1". Each value is appended raw. A value such as "v?#%/鲸" therefore turns into an empty query and a fragment, and the server never sees the string the caller passed. The cached GET and POST paths carry their params differently, so I leave them alone. The fix is to run each value through `Uri.encode`, which escapes everything outside the unreserved set, including "/". That keeps each value to one segment. Keys are still appended as they are. The ones in use are probably plain identifiers, but that still needs a look.

In `interceptorAddsCommonFieldsOnTheWire` I'll change the first GET's value to "v?#%/鲸". The test should pin down the exact path "/g/k/v%3F%23%25%2F%E9%B2%B8" followed by the common fields, so it shows "?" and "#" are escaped, "%" is escaped first, and the UTF-8 bytes come through. I'll also use the literal channel "official" in that test rather than calling `ChannelUtils.getChannel()`, which means dropping that import. The app start now reads the channel with a context, so the no-arg call probably goes away or changes in other files.